The protobuf message classes under com.baidu.entity.pb, starting with AsrInfo, do not line up with the micro protobuf runtime the rest of the project uses. They import ByteStringMicro, CodedInputStreamMicro and MessageMicro from stray packages such as micro, while CodedOutputStreamMicro comes from com.google.protobuf.micro. They also call runtime methods by short, unclear names like H, l, k, f, d0 and a field called c. AsrInfo and its sibling messages should build against the single com.google.protobuf.micro runtime with no change in how they serialize or parse, so the code compiles and reads clearly.

Right now AsrInfo mixes two runtimes. Three of its base types come from a bare micro package, and the output stream and exception come from com.google.protobuf.micro. Most of its runtime calls go through one-letter or two-letter names. The empty default for speak_ is ByteStringMicro.c. Reading goes through input.H(), then l() for tag 10 and k() for tag 16. Sizing calls CodedOutputStreamMicro.f for field 1 and computeBoolSize for field 2. Writing calls output.d0 for field 1 and writeBool for field 2. The mismatch shows up in the code itself: in the same method, the bool field already uses readable calls while the bytes field does not.

The fix is to point all three imports at com.google.protobuf.micro and use that runtime's readable API. That means EMPTY in place of c, readTag, readBytes and readBool for parsing, computeBytesSize for sizing and writeBytes for output. I am not adding a shim package or aliasing the odd names back. That would keep two runtimes alive, and every sibling message (BDExplainIcon, ParkingInfo, BDClickDuIcon) is moving the same way. I am also keeping the hand-written switch logic. Tag 10 is field 1 length-delimited, tag 16 is field 2 varint, tag 0 returns, and unknown tags go to the default branch. Field numbers stay 1 and 2, so the wire format should not move.

For edge cases, EMPTY has to play the same role c did as the shared non-null empty value. Then clearSpeak and a fresh instance still return a non-null ByteStringMicro, and because hasSpeak is false they contribute nothing to getSerializedSize. I also need to confirm the runtime exposes readBytes and readBool and the static computeBytesSize before relying on them. The caching stays as is: getSerializedSize stores into cachedSize, and only clear resets it.

Other message classes in the package need the same treatment, including the @Override comments that still say micro.MessageMicro or protomicro.MessageMicro. A search for the remaining micro, protomicro and protobuf imports is worth doing. A test should round-trip an AsrInfo with speak and needMultiSpeak set and compare the bytes with the expected tags 10 and 16. It should also check that a cleared or new instance sizes to 0 and returns an empty, non-null speak.